When a controller in JdsController returns a plain text String, the JSON envelope is broken if that text contains double quotes, newlines or backslashes. The same happens when a caller-supplied error message contains them. Clients then receive JSON they cannot parse. Text data and error messages need to be escaped properly so the response is always valid JSON, whatever the content.

Right now, when the String data is not JSON-typed according to JSONUtil.isTypeJSON, it goes into a String.format template inside literal quotes, as "data": "%s". The errMsg in the error-code branch is wrapped the same way as "%s". None of this is escaped. A value like say "ok" followed by a newline ends up as raw characters inside the quotes and the whole response turns into invalid JSON. I could hand-escape quotes and backslashes, but that misses control characters. Building the envelope as a map instead would change the String branch, which on purpose returns a prebuilt string and skips the map path. The simplest fix is to drop the literal quotes from the template and put JSON.toJSONString(value) in their place, since fastjson already produces a correctly quoted and escaped JSON string literal.

The JSON-typed branch still inserts data raw, and that is correct. Its errMsg needs the same escaping, though. The success branch keeps its hardcoded message. I need to import com.alibaba.fastjson.JSON. Tests should pin down that text data with quotes and a newline comes back escaped, and that an error message and text data both containing quotes produce valid JSON with the original text intact.